Two Night Carnival blocks misbehave. If a player sets off a Night Carnival switch and the wireless connector next to it is broken while it waits to advance, it should stay broken. Its pending step should not bring it back a few ticks later. Also, a Star Light Fan placed facing south should spawn a fan entity that faces south (yaw 0), matching the block. Both bugs make built levels look or act wrong, so each needs a regression test that fails today and passes once fixed.

The switch path already has coverage: standing on SWITCH_NIGHT_CARNIVAL turns a neighbouring NIGHT_CARNIVAL_SWITCH_WIRELESS_CONNECTOR into its STAGE_1 block on the next tick, and then back. What nothing checks is the delayed step. It probably places the next stage at the position whether or not the connector is still there, so a broken connector comes back. The fix belongs in that delayed procedure. When the step fires, it should confirm that the block at the position is still the expected stage before replacing it, and do nothing otherwise. Adding a hook that cancels the task on break would also work. I still need to check how the delay is scheduled, but a guard at the point of placement handles every way the block can vanish.

For the fan, the entity spawned on placement probably takes its yaw from FACING with a wrong mapping or offset. In Minecraft a yaw of 0 means facing south, so a south-facing StarLightFanBlock should give StarLightFanEntityEntity a yaw of 0. I want to look at how every direction is mapped, not just south, and fix the mapping as a whole.

The tests go in BlockProceduresTest, at coordinates away from the other tests. The connector test places the switch and the connector east of it and stands a fresh player on the switch. After one tick it asserts STAGE_1, then replaces the connector with air. After ten more ticks it asserts the position is still air. Ten ticks should cover the delay, though I should check that against the real wait. The fan test sets the block state directly with FACING set to SOUTH. It finds the spawned entity in a box around the position grown by one block and asserts the yaw is 0 within 1e-4. That pins the orientation without depending on float noise.